BaseFragmentDialog does not compile against the real RxJava and lifecycle APIs. It calls methods named e() and b() on CompositeDisposable, and it declares a ViewModel type bound that ViewModelProvider rejects. The base dialog needs to build and work again, since every dialog fragment extending it depends on disposal and shared view models.

Today clearDisposable calls mCompositeDisposable?.e() and addDisposable calls mCompositeDisposable?.b(mDisposable). CompositeDisposable has no public methods with those names. What is meant is clear from the method names: clearDisposable should dispose everything held without making the container unusable, which is clear(). dispose() would be wrong here, because once it runs, every later add silently disposes the new item. addDisposable should register the subscription, which is add(). The lazy creation of the CompositeDisposable in addDisposable stays as it is.

getActivityViewModel declares T : ViewModel?. ViewModelProvider.get expects a non-null ViewModel bound, so the nullable upper bound probably fails to type-check. I'm tightening it to T : ViewModel. Because the method is protected open, any subclass overrides need the same bound, and callers that pass nullable type arguments need checking. A test should confirm that disposables added through addDisposable are disposed after clearDisposable runs, and that a new one can still be added afterwards.